The profile "about" edit binding exposes its second edit text under a name that doesn't match the layout's view id (`aboutEdit`). It also can't be created from an already-inflated view. Callers need the field named after the layout and a way to bind an existing view, like the other bindings in the project.

Right now ProfileEditItemAboutBinding stores two EditTexts, firstEditText and secondEditText, and getRoot returns firstEditText. The only way to get one is the constructor. Other screens refer to the about field by its layout id, so secondEditText is the wrong name. Companion bindings like the username, add-todo and status-name ones are also gaining static bind methods keyed off R.id lookups, so this one has to follow the same pattern for callers to treat them uniformly.

I rename the field and constructor parameter to aboutEdit and add a static bind(View) that takes the root view. The class comment says there is no separate root and the first edit text is the root. So I don't do an id lookup through ViewBindings. I cast rootView to EditText and pass it as both arguments, which means aboutEdit and firstEditText are the same view. I import com.jetbrains.space.R to stay consistent with the others.

Any remaining references to secondEditText on this class still need a look. A test should check that bind returns a binding whose getRoot and aboutEdit are the passed EditText. It should also check that passing a non-EditText view fails with a ClassCastException.